The form loader still follows the old integration model. It is keyed on a spreadsheet URL and an email address, while the form editor now works per board and per folder. Because of this, loading a form cannot pass the right board and folder context to the integration sync. The loader also still calls helpers and state objects in their older form, so it no longer lines up with the reworked view model and presentation types. Loading a form should sync its integration against the owning board and folder, with the existing loading behaviour otherwise unchanged.

Right now loadFormCoroutine takes spreadsheetUrl and emailAddress along with formId and readOnly. After it updates the view model's state it hands those values to syncFormIntegration. The view model is being reworked: GarveTix is now its content repository, and it has new analytics events and a new formState shape. The integration sync should identify a form by the board it belongs to and its folder, not by a sheet URL and email. So I'm changing the parameters to a required boardUid and a nullable folderId, and forwarding those with formId. A form that isn't in a folder can still load, because folderId stays nullable. Every caller now has to supply a board uid, and each of those call sites still needs a look.

The rest is alignment. The redirect URL for link responses now goes through setRedirectUrl, still given the withHttps form. The comment notes that this sits inside update and may run more than once, so the setter must tolerate repeats. Ids for fields that have none now come from CacheKeys.randomString(14), keeping the 14-character length. LoadingState, SettingsScreen and FieldsScreen are now referenced through their INSTANCE objects, which probably reflects how those types are declared. Read-only mode still opens the settings screen, and editing still opens the fields screen. isSettingsMode still follows hasMissingInfo.

A test should load a form with and without a folderId and check that syncFormIntegration receives the same boardUid, folderId and formId. A read-only load should land on the settings screen. A field with a missing id should get a 14-character id. A link response should set the redirect URL with https applied. Another test should confirm the sync still runs when form is null.